In openCalendarView of CashierTabsActivity, the two history fragments are held in locals named hf and chf. Those short names make the method harder to read, because the tab switch, the no-main-balance fallback and the calendar's done listener all touch one or the other, and a reader must keep checking which fragment is which. Please give them descriptive names matching their types. The change is only for readability: which fragment supplies the initial range and which receives the chosen dates must stay exactly the same.

openCalendarView fetches two fragments from viewController, the main history fragment and the casino history fragment, and keeps them in final locals called hf and chf. The method decides the starting from/to range from them. With a main balance, tab 1 reads from hf and tab 2 reads from chf. Without one, it always reads from chf. The done listener then writes the calendar's range into one of them and calls historyCall. The condition there is whether config is non-null, the main balance exists and currentTab is 1. The logic is right, but the two-letter names hide which fragment each branch uses, and that matters most in the listener, whose condition differs from the earlier switch.

I'll rename the locals to mainHistoryFragment and casinoHistoryFragment so each matches its getter and its type. I'm keeping them as final locals rather than calling viewController's getters inline at every use. The listener is an anonymous class that captures them, and fetching once keeps the references stable for as long as the dialog is open. Inlining would also quietly change when the fragments are looked up, which is more than a rename should do.

The names are local to this method, so nothing outside it needs updating. The existing comments, including the one about the captured tab value, still apply unchanged. I have to update every occurrence inside the switch, in the else fallback and inside the onClick body. A single missed one would simply fail to compile, so there is no risk of silently using the wrong fragment. Behaviour is meant to be identical, so no new test is needed. Any existing check that the right fragment receives the selected range should still pass, for tab 1 with a main balance and for the casino tab in both configurations.